Several Robolectric test classes each carry their own private copy of the same two chores. One reads columns of a match row back through the provider. The other answers the latest alert dialog with yes or no and idles the main looper. The copies differ slightly in signature and behaviour. They should be one shared pair of test utilities, so that every test reads match rows and answers confirmations the same way.

Right now MatchPlayTest has `ligne` and `dialogue`, MatchSheetTest has `repondre`, CriteriaHelpProviderTest has `oui`, and ExportTest has `etat`. Each one does nearly the same thing. MatchPlayTest's `ligne` builds its selection by string concatenation and closes the cursor by hand. ExportTest's `etat` binds the id as an argument, uses `use`, and returns an Int. The dialog helpers differ in whether they return the message, assert it, or ignore it. The shared test-support file already holds `demarrerMain` and a helper that stores a match row, so the common versions belong there too.

I'll add `ligneMatch(id, vararg cols)`. It queries `MATCHES_CONTENT_URI` with `MKEY_ID = ?` and a bound id, closes the cursor with `use`, and returns the requested columns as strings. ExportTest's integer check then becomes a comparison against "3" or "2". I'll also add `repondreDialogue(oui = true)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, captures its message before clicking the positive or negative button, idles the main looper, and returns the message. Callers that need the text assert on the returned value, as MatchPlayTest did, and the others just ignore it. The per-class helpers and their now-unused imports (`DialogInterface`, `ShadowAlertDialog` where nothing else uses it) go away. MatchSheetTest's map-returning `ligne` stays, because it serves a different purpose. The existing tests are the check: they must pass unchanged apart from the call sites.